The live room base class no longer builds against the helpers it depends on. The threading utility, the FaceUnity settings holder, the UI provider and the room info manager now use clearer, readable names, and the float window manager now extends this class directly. This class still calls the old names. It should be brought in line so the project compiles again. Behaviour must not change: face beauty setup on a successful auth, room-list resets on login and logout, and the loading toasts must all work as they did. Readable names matter because the old cryptic ones made this code hard to maintain.

Today this class leans on several helpers through names that say nothing. It calls ThreadUtils.YxXX with a ThreadUtils.xxYXXYY task whose callbacks are xxYXXYY, xXYxYXXX and xXXxxxxX, and it calls ThreadUtils.YXxXXYXxx to post toasts to the main thread. The face beauty setup reads paths and the log flag from StorageConfig. loginRoom calls clear and refresh on RouteNavigator.getUiProvider() and empties RoomInfoManager.instance.getCallRooms(). leaveRoom empties that same list. Those helpers now expose readable names, so none of these call sites resolve any more.

The fix is to point each call at its new name and keep the logic as it is. The async face beauty setup becomes ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, overriding doInBackground, onSuccess and onFail. The two main-thread posts become ThreadUtils.runOnUiThread. The config reads move to FaceUnityConfig: videoDir, resourceDir and logEnabled keep their names. The face processor bundle path is now read as FaceUnityConfig.rootDir. In loginRoom the provider calls become initUi and refreshUi, and both loginRoom and leaveRoom clear getPendingRooms(). I am not changing what runs when. The setup still runs only when the auth callback reports status 200. The FURenderKit calls stay the same, and the beauty level stays at 4.

I could add thin adapters in the helpers that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two names for every operation, and the cryptic ones are exactly what we want gone. The float manager is moving to the new names in the same change anyway. One rename across all callers is cleaner than keeping a second set of aliases alive.

A few spots need care.

The face processor bundle used to come from StorageConfig.faceProcessorBundle and now comes from FaceUnityConfig.rootDir. I need to check that rootDir really holds the face processor bundle path and not a plain directory. Otherwise the FUAITYPE_FACEPROCESSOR load would quietly fail.

In loginRoom, initUi takes the place of clear. I should confirm that initUi still resets the provider's state before the pending rooms are emptied and refreshUi runs. If it does more than the old clear, login could reset UI the user expects to keep.

I also want to confirm that getPendingRooms returns the same live, mutable collection getCallRooms did, so that clear() still empties the shared state and not a copy.

Other code has to change along with this. LiveRoomFloatManager now extends ZegoLiveRoom instead of RoomStateHelper. It calls ZegoLiveRoom.setStreamingFlag and relies on members like logCall, streamStateListener and roomStreams, so those need to be reachable from this class or its parents. That file also switches to RoomInfoManager.instance, the same accessor used here. Any other callers of the old ThreadUtils, StorageConfig, UI provider or room manager names elsewhere in the project probably need the same update, and a project-wide build will show them.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. A status-200 auth result runs the face beauty setup off the main thread and adds the expression recognition prop only when logEnabled is true. Both loginRoom and leaveRoom leave the pending room list empty. loginRoom calls initUi before refreshUi. The loading toast and the failure branch of the auth callback run on the UI thread.